The settle-fling test helper starts the fling action through an unclear helper call, `j52.k0(this, null, ..., 3)`. Now that the action class is built on the standard coroutine types, the test should start it with the ordinary coroutines API so it reads clearly and keeps compiling.

The `settle` helper in the test builds a `SettleFlingAction` around `kn1(logic, zp { this })` and the given x and y. It hands that action to `j52.k0` with a null argument and the number 3, then joins the returned job inside `runBlocking`. The action class is moving to `SuspendLambda` and implements `invoke(Any?, Any?)`, casting the first argument to `CoroutineScope`. So it can be treated directly as a `suspend CoroutineScope.() -> Unit`. What `j52.k0` and its magic arguments do is unclear, and they no longer belong here.

I'll call `launch` on the `runBlocking` scope, passing the action as the block with an explicit cast, and join the job as before. I pass it through the named `block` parameter because it isn't a lambda literal. The cast depends on the action being an arity-2 suspend lambda, which its `SuspendLambda(2, completion)` constructor suggests. The existing fling test should still check that the node's state moves along its axis and direction until it slows.